The user home screen and its view model are hard to read. Local variables carry throwaway names such as a list called after the function that built it, single-letter strings, and a snake_case name. The two LiveData fields for the host's WeChat info and code have misleading "isHost…" names, as if they held booleans. The observers also cast values that are already typed. I'd like the names to say what each value holds and the casts gone, with no change in behaviour. The WeChat and IM paths are fiddly, and clearer names will make them safer to maintain.

The activity observes four LiveData fields in observeLiveData. Each observer casts its value to the type the target method takes: Boolean?, UserHomePageModel?, HostWXInfo?, HostWXCode?. The view model already declares these as MutableLiveData of HostWXInfo and HostWXCode, so the Observer lambda's parameter is already that type. The casts only add noise. I expect followLiveData and homePageLiveData to be typed the same way and will check their declarations, but once the casts go the compiler will flag any mismatch anyway.

The two WeChat fields are named isHostBooleanWXCode and isHostShowWXCode. Both read like flags, but they hold a HostWXInfo and a HostWXCode. I'm renaming them to hostWxInfoLiveData and hostWxCodeLiveData so the name states the payload. That touches the declarations, the two subscribe callbacks in the view model that assign .value, and the two observers here. Since these are public vals, I also need to search the project for any other caller, such as another screen sharing UserHomeViewModel. The compiler will catch any I miss.

Inside the activity, the avatar click builds a list in a variable literally named mutableListOf, which reuses the name of the stdlib function that built it. I'll call it imgList. The WeChat success path uses `s` for the code passed to WeChatSucDialog, so that becomes wxCode. In onGroupSystemMsg the chain is bgs, s, decode, s1: the cast message, the raw string from the user data, the decoded bytes, and the JSON text. Those become systemMessage, encoded, decodedBytes and jsonText, so each step of the Base64-then-JSON decode explains itself. The local wx_code from wxReceiveIM.getWx_code() becomes wxCode to match Kotlin style and the other handler.

I'm choosing plain renames over something bigger, like pulling the decode logic into a helper or changing the getter names on the models. The goal is readability with no change in behaviour. getWx_code() and getSubType() belong to other classes and may be used elsewhere, so I'm leaving them alone. The String(...) conversions, the Base64Utils.isCheck guard, the try block and the comparison of uid against UserInfoManager.getUserId().toString() all stay exactly as they are. The only change is the names of what flows through them.

For edge cases, removing the casts must not change nullability. Observer values can be null, and the target methods took nullable types in the casts. I'll confirm updateFollow, updateProfile, updateWeChatVisibility and handleWxCode still accept the lambda's parameter type. If a platform type or a non-null parameter causes trouble, the build will show it. The new local wxCode in onGroupSystemMsg sits in a different scope from the one in the success handler, so the two don't collide. imgList also lives only inside the run block.

There is little to test in terms of behaviour. A build is the main check, because the renamed view model fields and the removed casts fail at compile time if anything is off. A manual pass should open a user's home page and check that the profile and follow state render, that the WeChat entry shows or hides based on HostWXInfo, and that requesting the code leads to the success dialog. It should also check that a custom group system message for the current uid still dismisses the pending dialog and opens WeChatSucDialog with the received code. If view model tests exist, they should refer to the new field names and assert that getHasWxCode and getShowWxCode results land in hostWxInfoLiveData and hostWxCodeLiveData.